The MQMD and Pint helpers cache reflection handles, meaning the class plus its getters or field, the first time they see an object. This lazy setup is not safe when several threads make their first calls at the same moment. A thread can find the class already set, skip the lock, and then use a getter or field that is still null or not yet visible to it. The correlation ID, message ID, put date or put time can then come back empty, or the compcode can read as 0. Concurrent first calls should behave the same as a single-threaded first call.

The MQMD lookup checks whether `clazz_mqmd` is null with no lock held. The thread that wins the race enters `synchronized (mqmdLock)` and assigns `clazz_mqmd` first. Only after that does it resolve `method_mqmd_getCorrelId`, `getMsgId`, `getPutDate` and `getPutTime` through `ProbeUtils.getMethod`. Any other thread that reads a non-null `clazz_mqmd` at that point skips the block, even though the methods may still be null. The Pint path has the same flaw: `clazz_jmqi_pint` is set before `field_jmqi_pint_x` is looked up. The field is plain and non-volatile, so a reader has no happens-before edge with the writer. It could see the class but a stale null for the method or field, even after the writer has finished.

The class field is the guard for this double-checked lock, so it has to be the last thing written. Inside the lock I'll resolve everything against a local `clazz`. After all the getters or the field are assigned, I'll publish the local to the shared field. I'll also make `clazz_mqmd` and `clazz_jmqi_pint` volatile. Then a reader that sees a non-null class has a happens-before edge with every plain write made before it, so the Method and Field fields can stay non-volatile. Another option is to make every cached field volatile, or to take the lock on every call. That adds cost on a hot probe path and still leaves the ordering wrong, because the guard would go non-null before the handles exist. Reordering the writes and making the guard volatile is the smallest change that fixes it.

There are edge cases. Two threads can both see null and both enter the lock one after the other. The second one redoes `getClass()`, but the existing `== null` checks on each handle keep it from replacing resolved methods, and it then publishes the class again. If `ProbeUtils.getMethod` or `getField` returns null, the class is still published and the helpers go on as they do today, with the value staying 0 for Pint. If a lookup throws, the class is now left unpublished and a later call will try again. The comments about caching from the first object still hold, and I'll add a note that the class is published last.

A test should start many threads on a fresh helper, release them together into the MQMD and Pint readers, and check that every call returns the real correlation ID, message ID, put date, put time and compcode, never an empty value or 0. Because the failure depends on timing, I'll loop over many fresh instances to raise the chance of hitting the window.